The direction callback in ActivitySetup2SetPos names its parameter unlockDirection2. That sits next to the field unlockDirection and is easy to misread. The parameter should have a plain name that says what it holds, with no change in behavior, so the code is easier to follow.

Today onDirectionSelected takes the chosen UnlockDirection2 as a parameter called unlockDirection2. If it is UNKNOWN, it shows the CounterclockwiseAlertDialogFragment. Otherwise it stores the value in the field unlockDirection and builds the result intent with the lock and unlock degrees. The parameter name differs from the field name only by a trailing digit. It repeats the type name instead of describing the value, and it invites confusion when someone reads the assignment. I'll rename it to direction and update the UNKNOWN check and the assignment to match.

The rename is local to the method body, so callers and the interface signature need no changes; parameter names are not part of the Java method signature. This fits the same cleanup in Dravilia2AutoSetupActivity, where keyByte0..2 become lockedDegree, unlockedDegree and unlockDirectionByte. Nothing changes behaviorally. A test that an UNKNOWN selection shows the dialog, and that any other value ends up in the result intent, should still pass unchanged.